The click handler that opens a chemo action's screen is hard to use from the Kotlin summary screen. It is typed against a navigation controller and callback interface with unclear names, and it builds and opens the route through helpers whose purpose is hard to read. The actions card needs to hand it the screen's standard Navigation controller and call it as an ordinary no-argument function. The route it opens must stay exactly the same.

Right now NavigateToPelbeVanAction implements an interface named el.a_2 through a method c(), and holds its controller as a b8.v0_2. It builds the path with androidx.lifecycle.f1_2.d and f6.i.c. It navigates through b8.r_2.w(navController, route, null, 6) and returns qk.f0_2.a. None of these names say what they do. The path itself is clear from the comment: teamSlug, chanSlug, the raw action type, then the slug, so "t1", "c2", "x", "s" becomes "ok-chimio-action/t1/c2/x/s". The view model wants to pass its NavHostController straight in and call invoke(), so the handler has to accept androidx.navigation.NavController, which NavHostController extends.

I will make the class implement kotlin.jvm.functions.Function0<Object> with invoke(), so Kotlin sees it as a () -> Any lambda. I will build the path with a plain StringBuilder, call navController.navigate(route), and return kotlin.Unit.INSTANCE. I could keep the old helpers and only retype the field, but the route building would stay unreadable.

The trailing null and 6 in the old call probably meant the default navigation options and extras. If so, a bare navigate(String) behaves the same, but I should confirm that. The call sites in the view model and screen have to move to the new types together with this class. A test should call invoke() on a mocked NavController with "t1", "c2", raw type "x" and slug "s". It should check that the controller navigates to exactly "ok-chimio-action/t1/c2/x/s" and that the call returns Unit.